The constructor of CloudSleepSession that builds a session from a SleepData is hard to read. Its variables have cryptic short names such as d, pv, vs, vt and tagArr, and the tag loop copies the array and its length into locals for no reason. I want the constructor readable for whoever maintains it next, with names that say what each value is. Behaviour must stay exactly the same: the same events, channels, flags, shared tips array and raw updated string.

The constructor passes the timestamps, the range bounds, the parsed date and the timezone from the SleepData to Session. It turns each entry of properties into an event holding a Reading. It turns each entry of timeValueTracks into a Channel, building a LinkedList of Samples in item order. It adds each tag as a flag, and it assigns tips and updated directly. None of that is wrong. The problem is that d, pv, vs and vt give no hint of their meaning, and vs and vt read almost the same while naming a map entry and a track item.

I plan a pure rename. d becomes sleepData, pv becomes property, vs becomes track and vt becomes timeValue. The tagArr and len locals go away, and the loop indexes sleepData.tags directly. I keep the indexed loop rather than switching to an enhanced for-each. Either would work, but keeping the loop shape makes it obvious that only names change. Reading tags.length on each pass behaves the same as the cached len, because tags is not reassigned during construction.

I keep the comments as they are, including the note that tips is shared and not copied, because that stays true. Since sleepData is a constructor parameter, no callers need to change. A test should build a SleepData with properties, a multi-item track and several tags. It should then check the events, the sample order, the channel data type, the flags, that tips is the same array instance, and that updated is the same string.